The course landing page view model no longer builds against the current shared APIs. The activity reads the view model's price state directly, but that field is private. Course flags such as free, paid, subscribable, in-subscription and enrollment-enabled are now accessor functions rather than properties. The RxSchedulers io accessor and the subscription-disposal helper have also changed shape. The view model needs to compile and work with these APIs, and the landing page should behave exactly as it does today: price loading, buy and wishlist state, enrollment, reviews and curriculum loading.

The view model loads a course from a local source merged with a remote one. It also loads prices with a delayed restart and loads reviews with backoff. It then derives UI state in refreshCourseState and bindCourse: the buy button, the wishlist text, whether enrollment is enabled, and whether the page counts as saved to list. Each Rx chain is wrapped in addUntilDestroy(...) so it is disposed when the view model dies. The course flags are read as properties, for example course?.isInUserSubscription and course?.isPaid, and the course load subscribes on RxSchedulers.io().

Most of the build failures come from API drift rather than logic. The Course flags are now functions. RxSchedulers exposes ioScheduler as a property, matching how the instructor and reviews screens use RxSchedulers.uiScheduler and ioScheduler. The disposal helper is now used as a trailing extension on the Disposable, the same .addUntilDestroy() form CLPReviewsViewModel already uses. Visibility also breaks the build. ClpActivity.isPriceLoading reads viewModel.priceState, but priceState is private. Other collaborators probably read courseId, dataManager and course from outside too, so I am making those public as well. That is the same direction ClpActivity is taking with its own fields.

I could add narrow getters such as fun isPriceLoading() on the view model instead of exposing fields. But the activity already reaches into priceState by name and compares it against PriceState.LOADING. Exposing the existing properties keeps every call site as it is and avoids a second API that would have to stay in sync. For the disposal chains, I am keeping each Rx pipeline exactly as it is: same operators, same restartWithDelay and RestartOnIoErrorConsumer wiring. Apart from the ioScheduler rename in the course load, the only change is that the subscription result goes through .addUntilDestroy() instead of being wrapped. That way nothing about scheduling or retry changes.

Converting the flag reads needs care around nullability and operator precedence. course?.isFree() == true and course?.isInUserSubscription() ?: false must evaluate the same way the property reads did when course is null. A null course still produces false, or true for isEnrollmentEnabled. In shouldShowPurchase and the wishlist-text branch I am only switching to call syntax and leaving every operator and grouping alone, so the result stays the same for every combination of inputs. In enrollFreeCourse, the non-null local course shadows the property, so there the calls become course.isFree() and course.isInUserSubscription() without the safe call.

The other files need matching updates. In ClpActivity the in-subscription read and currentUser.isAnonymous become calls, and the connectivity check goes through NetworkStatus.isDisconnected. AboutInstructorFragment, CLPReviewsViewModel and DiscussionDataManager need similar renames. Any remaining uses of RxSchedulers.io() or the old Course properties elsewhere probably need the same treatment, and I still have to search the project for them.

Tests should pin down the derived state rather than the syntax. shouldShowPurchase needs coverage for every combination of in-subscription, paid, purchase-in-progress and a null course. isPriceLoading should be true only while priceState is LOADING and the course is not in the user's subscription. refreshCourseState should hide the buy button for in-subscription courses and should default isEnrollmentEnabled to true when there is no course. A further test should check that the price, review and course subscriptions are disposed when the view model is destroyed, so the move to the extension form does not leak them.